The Android test classes each carry their own private helper for checking that a bitmap pixel is close to an expected colour. PaintTest has one with a fixed tolerance of 8, and ImageTest has a near-identical copy that takes the tolerance as a parameter. These copies drift apart and make every new pixel test add yet another copy. There should be one shared pixel-closeness check for all the tests, and PaintTest should use it with the same tolerance it checks with today.

PaintTest's private near(expected, pixel) takes the red, green and blue channels through android.graphics.Color and asserts that each differs by at most 8, using the two hex values as the failure message. ImageTest has the same body with the tolerance as a third argument. The shared test harness class Launch, which the tests already use for booting the app, is the natural home for this. So I put a static near(expected, pixel, tolerance) there and have both classes call it. Keeping the tolerance as an argument is what lets ImageTest's JPEG checks at 40 and 48 and PaintTest's 8 share one helper. In PaintTest every call then passes 8 explicitly, so the thresholds stay the same, and the private method goes away.

In the shared version I extract the channels by shifting and masking instead of using Color, and throw AssertionError directly. The low 24 bits are compared, which matches red, green and blue, and alpha is ignored as before. The message keeps its "expected vs pixel" hex format. The comparison stays "greater than tolerance fails", so a difference exactly at the tolerance still passes. ImageTest's Color import may become unused and should go. PaintTest's Color and assertTrue imports still need a look in case something else uses them. No new test is needed. The existing paint and decode assertions exercise the helper, and they should pass unchanged.